The Gaode (AMap) location component and its helper classes carry a raw, untyped listener set. Because of that, every loop over the listeners needs an explicit unchecked cast to a set of LocationSensorListener, and the compiler raises raw-type and unchecked warnings. The code also has redundant numeric casts and throwaway local aliases that make the location-update path harder to read than it should be. I want the listener collection to be properly typed and these workarounds cleaned out, so the code compiles cleanly and reads plainly. Runtime behaviour, including which events fire and when listeners are notified, must stay exactly the same.

Right now `AbstractLocationComponent` declares `listeners` as a raw `Set` backed by a raw `HashSet`. Each place that walks it has to cast to `Set<LocationSensorListener>` and import `java.util.Set` just for that cast. This happens in `GaodeLocation` when the distance interval changes, in `GaodeLocation` when the time interval changes after `restartLocation()`, and in `LocationChangedNotifier.run()`. The cause is the single untyped field. Fixing the field's declaration to `Set<LocationSensorListener>` with a matching `HashSet` is the right move. Adding `@SuppressWarnings` at each use site would hide the warnings and leave the raw type in place. Once the field is generic, the casts disappear, and so do the `java.util.Set` imports in the two files that used it only for casting.

While I'm in there, I'll clear out other noise that changes nothing. `Accuracy()` casts the float from `getAccuracy()` to double, which Java widens on its own. The distance filter casts `distanceInterval` to float before comparing it with `results[0]`. Numeric promotion already makes that comparison float-based, so dropping the cast gives the same result. The `final boolean send = change` alias exists only to hand a value to `LocationChangedNotifier`. That constructor takes a plain boolean, so `change` can go in directly, and I'll update the comment to name `change`. In `LocationChangedNotifier.run()`, the temporary `gaodeLocation` variable mixes `gaodeLocation.latitude` with `this.location.longitude`. Using `this.location` throughout is clearer and reads the same fields.

Everything else must stay identical. The distance interval is still accepted only between 0 and 1000 inclusive. Listeners are still told of a new time interval after the client restarts. When `distanceInterval` is 0, every fix still counts as a change. Listeners still get the raw `AMapLocation` even when `fireEvent` is false. A test should pin down that all three listener notifications still reach registered listeners. It should also cover the distance filter at the boundary: with an interval of 0, and with a move exactly equal to the interval, which must not count as a change because the check is strictly greater-than.